TopFreeAppsFragment can only be built through its two-argument constructor. When Android recreates it after a configuration change or process death, recreation fails or the tab and area values are lost. That breaks the screen and the page statistics keyed on the tab. The fragment should survive recreation with its tab and area intact.

Right now TopFreeAppsFragment stores tab and area only in fields set by its TopFreeAppsFragment(String tab, String area) constructor. The framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration probably crashes. Even with one, tab and area would be null, and onCreate would report the page as "nullGoogleFragment" to StatService.onPageStart. The comment there says start and end must build the same name, tab + "GoogleFragment", so tab has to be correct whenever onCreate runs.

I'm adding an empty public constructor. The existing constructor keeps its field assignments for callers, and it also puts tab and area into an arguments Bundle through setArguments, which the framework persists. onCreate then reads both back with requireArguments() before the StatService call. A static newInstance factory would be more idiomatic, but keeping the constructor leaves existing call sites untouched. mCurrentPage is probably initialised elsewhere and still needs checking on the no-argument path. Anything else that reads tab or area before onCreate would still see null in a recreated instance, so that needs a look. A test should recreate the fragment and assert that tab and area are preserved.